The app has a root composable, PocketLedgerApp, but no Activity that launches it. Nothing sets up local preferences, the account store, the crash log or the Dongqiudi disk cache before the UI runs. The app needs a working launch screen that starts cleanly and records when it goes to the background.

PocketLedgerApp holds the whole UI, ending with HuzaiToastHost, but nothing in this file hosts it. The data singletons it depends on (HupuPrefs, HupuAccount, HupuCrashLog, DqDiskCache) each need an init call with a Context or directory before first use. So I'll add a ComponentActivity that runs those inits in onCreate before setContent. The order matters: prefs and crash logging must be ready before any composable reads them. DqDiskCache gets a "dq" subfolder of cacheDir so the system can evict it. Then I enable edge-to-edge and wrap the app in HuzaiTheme.

I'm writing fully qualified names because I don't want to touch this file's imports. In onStop I call HupuCrashLog.onAppBackground so pending logs get handled when the app leaves the foreground. onStop is the last callback that reliably runs there. The manifest probably still needs to register this class as the launcher. A test should check that the singletons are initialized before the first composition, and that onAppBackground fires on stop.